When the bus ETA data refreshes, the bus markers on the map (both the osmdroid and Google Maps paths) are removed, but the list that tracks them keeps growing. Old, already-removed markers stay in it, and null entries can get in too. The list should only ever hold the markers currently on the map.

On each refresh, the handler walks `busMarkers` and removes every marker from the map. On the osmdroid path that is `marker.remove(activity.mapView)`, and on the Google path it is `marker.remove()`. The loop over `buses` then adds the new markers to the same list, but nothing ever empties it. So the list keeps every marker ever created. Each later refresh calls remove on markers that are already gone, and the list's memory use grows without bound.

On the Google path there is a second problem. `addMarker` can return null, and the code adds the result to `busMarkers` before the null check. The next refresh would then call `remove()` on null.

The fix is to clear `busMarkers` right after each removal loop, in both branches. I'm clearing in place rather than assigning a new list because the list object is probably shared with whatever owns it. On the Google side I'll move the add inside the existing `marker != null` check, so only markers that were really added are kept and have their info window shown.

A test should run two refreshes in a row and check that the list then holds exactly the current markers. It should also confirm that a null from `addMarker` never ends up in the list.